The OCR task class is hard to read because its local variable names mislead. In the PDF-export branch, the value holding the PDF's base name (taken from the folder of a group's first file) is called `lang`, as if it were a language code. The export request and output path have cryptic names. In the default recognition branch, locals carry meaningless `2` suffixes, and the returned count is called `result` even though it counts failed files. Please give these locals names that say what they hold, with no change in behaviour, so the code is safer to maintain.

In the export branch, each non-empty group of `FileDataModel` items becomes one PDF. The code looks up the folder of the group's first file, takes its `baseName`, collects the scanned image files that exist, and builds a `PdfExportRequest` with the doc temp directory. It wires in `this.progress` and calls `PdfExportUtils.createPdfFromSources`, then adds the returned path to `allFiles`. The folder base name is stored in a variable called `lang`, and it is passed as the request's third argument. Nothing suggests a language; it is the name the PDF gets. The request is `lk` and the returned path is `newPDF`. In the default branch, the loop runs `SupplierTask.recognizeText` on each decoded image and saves the result through `CoroutineContextCheck.saveOcrResult`. It catches any `Throwable`, logs it and increments a counter named `result`. That counter is what the method returns.

The problem is only naming, and the `lang` name is the worst of it. A reader could reasonably think the third argument of `PdfExportRequest` selects an OCR language. The fix is to rename: `pdfName`, `request`, `pdfPath` in the export branch. In the recognition branch, `failures` for the counter and `index` for the loop variable. `baseDir`, `mainRoot`, `thumbRoot`, `fileModel` and `t` replace the suffixed forms. I am not restructuring the loop. I am also not touching the repeated `this.items.get(index)` lookups inside the `recognizeText` call, even though `fileModel` already holds that item. Changing that would be tidier, but it mixes a behaviour-adjacent edit into a pure rename. The same goes for whether `baseDir` and `thumbRoot` are needed at all; that is a separate question.

The real risk is scoping. Both branches sit in one switch, and case labels share a scope unless a block intervenes. The export branch already uses `mainRoot` and a loop variable `fileModel`. Dropping the `2` suffix in the default branch is only legal if those earlier declarations are confined to an inner block, such as the try or the for loop. I need to confirm where the export branch's `mainRoot` is declared before renaming. If it sits at switch level, the default branch's `mainRoot` would be a duplicate declaration and would not compile. The for-loop `fileModel` and any catch variable are block-scoped, so reusing `fileModel` and `t` below is fine.

Nothing else should need to change. These are locals, and no other file is affected. The log tag "OcrActivity", the progress string resource, and the `true` flag to `saveOcrResult` all stay exactly as they are. The `Integer.valueOf` boxing of the return value also stays.

A test should pin down that behaviour is unchanged. For the export path, the produced PDF should be named after the first file's folder `baseName`. The progress maximum should equal the number of image files actually found, with missing ones skipped. For the recognition path, the returned integer should equal the number of items whose recognition threw. A run with one deliberately unreadable image among good ones should return 1, and the good ones should still be saved. A clean compile of the class is the first check, given the scoping concern.